The composable invoker for the crowdfunding plan list does not build against the real Compose APIs. Its modifier field, its Composer parameter and its changed-flags helper use unclear short names instead of the public Compose types. Its call to PlanListScreenKt.PlanList also does not match that function's expected argument list. It should compile and render the plan list correctly.

ComposeListInvoker is a Function2 that Compose calls with a composer and an Integer. At present it casts the first argument to m0.l, computes the changed flags through C0.k_2.c(1), and keeps its modifier typed as androidx.compose.ui.d_2.a_2. The meaning of these names is unclear, and they do not resolve to the Compose runtime types used elsewhere. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier.Companion. I will cast param1 to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags(1) for the flags, which is the normal pattern for a restart lambda.

The PlanList call also needs a trailing 0. Compose-generated signatures usually end with a $default bitmask after $changed, and passing 0 means every argument is given explicitly. I still need to check PlanList's actual signature so the argument order and count match. The unused int constructor argument can stay as it is. A test should compose this invoker and check that PlanList gets the same viewModel, click handler and modifier with no default overrides applied.